When an online book is closed and opened again from the shelf, it starts at the beginning rather than at the page where the reader stopped. Reopening from the shelf should return to the exact page last read, even after the app restarts.

ReaderController can open a book at a stored position, but nothing keeps the place the reader reached when they leave. The reader is left in ReadActivity.onPause, so that is where I hook in. I add a method on the controller that reads the page view's PageState at the top of the page and builds a SavedPosition from its chapter index, page offset and line offset. Because online chapters load separately, a paragraph index alone is ambiguous, so I also set the chapterId from the ChapterManager's current chapter. I go through bookModel.source.savePosition rather than a separate store. That way ReaderSession can override savePosition and getSavedPosition and keep the place in SharedPreferences across starts.

The method returns early when there is no book, when the source is not a ReaderSession, or when no chapter is current. ChapterItem also has to treat an empty chapter key as "use stored position", since the shelf probably passes "" rather than null. A test should open the book from the shelf and move to the second page of the second chapter, with a changed font size. It should then pause, reopen from the shelf, and assert that the same page text and read progress come back.